Area2D.overlapsWith misses one real overlap. When two areas cross like a plus sign, with no corner of either inside the other, it reports them as not overlapping. Any intersection should count as an overlap, so that code relying on this check does not treat crossing areas as separate.

Today overlapsWith builds on containsPoint. It asks whether any of the four corners (topLeft, topRight, bottomLeft, bottomRight) of one area lies inside the other, in both directions. That catches partial overlaps and full containment. It fails when a tall, narrow area crosses a short, wide one, because no corner ends up inside the other rectangle even though they share space. The Javadoc even states this as the intended behaviour, so the comment has to be updated as well.

Adding more sample points would not close the gap. I'll use the standard interval test instead: the areas overlap when x1 <= other.x2, other.x1 <= x2, and the same holds for the z bounds. This assumes x1 <= x2 and z1 <= z2, which still needs a check against how the record is built. Using inclusive comparisons means areas that only touch at an edge count as overlapping. That is probably consistent with containsPoint, but I should confirm it. Tests should cover the plus-shaped cross, full containment, edge-touching areas, and clearly separate areas.